The file's background helpers (copy, create folder, create file, sleep, folder size, Microsoft user name) do not line up with the Bolts and Gson libraries the project builds against. They use unclear names like `bolts.e_2`, `bolts.f_2` and `com.google.gson.l`, plus one-letter methods, so the class cannot be read or compiled alongside code that uses the libraries normally. It also calls exception factories under names that do not match the ones the project provides. I want these helpers to use the libraries' real public API, with the same observable behaviour, so callers can rely on them.

Right now every helper builds a completion source of type `bolts.f_2`, schedules its work through `bolts.e_2.a(...)`, reports through overloaded `a(...)` calls, and, except for `computeFolderSize`, hands back `a()`. Whether `a(x)` sets a result or an error depends only on the argument type, which makes the code hard to follow. The user-name fetch parses into `com.google.gson.l` via `Gson().a(...)` and reads the name with `.d()`. Other code in the project, such as the apps screen, already imports `bolts.Task` and `bolts.Continuation` directly. So these odd names are probably the reason this class stands apart and does not build with the rest.

The fix is a faithful rename to the public API, keeping the same control flow. Each `bolts.f_2` becomes `TaskCompletionSource`, and `e_2.a` becomes `Task.callInBackground`. Result and error paths become explicit `setResult` and `setError`. Returning `getTask()` replaces `a()`, and the cancellation check in `computeFolderSize` becomes `getTask().isCancelled()`. On the Gson side I use `JsonObject`, `fromJson` and `getAsString`.

I could rewrite the helpers to return the callable's result from `callInBackground` directly and drop the completion sources. That would change how errors reach callers. It would also break `computeFolderSize`, which has to hand out the source itself so a caller can cancel it. A straight rename keeps the blast radius small. I also switch the raw `new bolts.f_2()` to the diamond form, so the generic type is checked.

Several edge cases must keep behaving as they do now. `createDirectoryAsync` still turns a null from `createDirectory` into an error rather than a null result. `createFileAsync` still fails with an empty name when the parent does not exist. The Javadoc and inline comments mention `bolts.e_2.a` and `taskCompletionSource.a().c()`, so I update those texts too.

Two spots need a look, even though this rename leaves them untouched. First, in `sleepAsync` an interrupt calls `setError` and then falls through to `setResult(true)`. In Bolts, setting a result on an already completed source throws, so that path misbehaves and should be fixed separately. Second, in `computeFolderSize` any exception is swallowed and the source is never completed. A waiter would hang there.

Beyond this file, the exception factories are now called as `SFMException.createDirectoryFailed` and `createFileFailed`. I need to confirm those are the names the exception class actually exposes. Callers of these helpers probably call `.a()` or other one-letter methods on the returned tasks, so they need the same treatment. That probably includes whatever drives `computeFolderSize` and cancels it.

Tests should pin down four things. First, `copyFileAsync` delivers the boolean from `copyFile` as the task result. Second, a null from `createDirectory` or `createFile` produces a faulted task with the matching exception. Third, a missing parent faults `createFileAsync`. Fourth, cancelling the task from `computeFolderSize` stops the walk early. For the user-name fetch, JSON with a "name" field should yield that string, and JSON without one should give a faulted task rather than a null result.